The lavagrass fluid setup wraps every numeric literal in a redundant (int) cast, as in (int) (0) and (int) (1000). This clutters the builder chain and makes the code harder to read. The casts should go, and the fluid's properties must stay exactly as they are.

Right now the Fluid for "lavagrass" is built with setLuminosity((int) (0)), setDensity((int) (1000)) and setViscosity((int) (1000)), followed by setGaseous(false). Each argument is already an int literal, so the cast and the extra parentheses do nothing. They look like leftovers from a template that substituted values generically. Passing the plain literals 0, 1000 and 1000 compiles to the same calls. It also matches the comment just above, which describes density and viscosity as 1000 and luminosity as 0. I keep the same chain order and the same line break, so the still/flowing textures, FluidRegistry.registerFluid and the BlockFluidClassic creation are untouched.

There is no edge case here, because int literals need no conversion. Other element classes probably carry the same casting pattern and still need a look. Nothing in this file behaves differently, so a test only needs to confirm that the registered fluid still reports luminosity 0, density 1000, viscosity 1000 and is not gaseous.